The activity lifecycle callbacks class that handles hot-start splash ads and launcher icon switching is hard to read. It uses opaque local names: `acceptable` for the started count before the increment, `a` for the time since the last splash ad, `n` for the stored logo name, and `componentName1` twice in the same scope for different components. Anyone reading or reviewing the hot-start and icon-alias logic has to trace each value to learn what it means. Rename these locals so each says what it holds. Behaviour, logging output and the conditions checked must stay exactly as they are.

In `onActivityStarted`, the code reads `startedCount` and then increments it, storing the earlier value in a local called `acceptable`. A comment already says this is the count before the increment and that 0 means the app is coming from the background. The name says nothing of that. Further down, the gap between now and `lastSplashShowTime` goes into `a`. That value is logged and compared against 10000 ms to decide whether a splash ad may show. In `onActivityStopped`, when `startedCount` drops to zero or below, the stored `change_logo_name` string goes into `n`. Each alias in the list is then disabled through a local `componentName1`, and the chosen one is enabled through a second, separate `componentName1`.

None of this is a functional bug. The problem is that the names hide intent, and reusing `componentName1` for two different components invites confusion. I will rename the locals to `previousStartedCount`, `sinceLastSplash`, `logoName`, `alias` for the component built inside the loop, and `chosenAlias` for the component that gets enabled. These names line up with the comments that already sit beside the code, so the comments and the code now tell the same story.

I am keeping this a pure rename on purpose. It is tempting to do more, such as pulling the 10000 ms threshold into a constant, collapsing the repeated `AdManagerHolder.adManager` null checks into safe calls, or dropping the second `ConfigHelper.vipState.value == false` check, which duplicates the surrounding `isVip == false` guard. Each of those could subtly change behaviour or at least needs its own review. For example, `vipState.value` is read twice and could in principle change between the reads. Mixing them in would make a readability change harder to verify. The log message in `Log.d` must still print the same text with the same number. Only the interpolated identifier changes.

The edge cases to preserve are the ones hanging on exact comparisons. `previousStartedCount == 0` must still key off the value before `++`, not after. `sinceLastSplash >= 10000` keeps its inclusive bound. In the stop path, the `startedCount <= 0` check, the `isNotBlank` guard, and the order of disabling every alias before enabling the chosen name all stay untouched. The chosen name is still enabled even if it isn't in the list. These locals are function-scoped, so nothing elsewhere should reference them. Still, I'd grep the project to confirm no reflection or string lookups depend on them, which is unlikely.

A test for this change should pin down that behaviour is unchanged. The first started activity with privacy agreed and a non-VIP state triggers the splash path only when at least 10000 ms have passed. A second started activity does not trigger it. Stopping the last activity with a non-blank logo name disables all listed aliases and enables the stored one, using `DONT_KILL_APP`. A blank name leaves the components alone.